On the job list screen, scrolling to the bottom does not load more results. Instead it re-requests the same page, and any rows that come back replace the list rather than extending it. Users should get the next page appended below what they already see, without duplicate requests firing while one is still in flight.

Today the scroll listener fires when the last visible item reaches totalItemCount - 1 while scrolling down and loading is false. It sets loadState = 2 and calls presenter.getJobList("1", page) with the unchanged page, so it asks for the same page again. Nothing in this path sets loading, so further scroll events can fire repeat requests. showJobList always clears jobs before adding the new data, so a load-more result overwrites the list. onFailure does nothing.

I'll set loading = true before the request and request page + 1. I'll advance page only when showJobList gets a non-empty result while loadState is 2, so a failure or an empty last page leaves page where it is. When loadState is anything else, I keep the clear-and-replace behaviour. Both showJobList and onFailure reset loading, otherwise one error would block paging for good.

A test should check that a load-more appends rows and bumps page by one, and that an empty or failed load keeps page and allows a retry. I still need to check where loadState is set back for refresh and the first load, and what page starts at.